The end-date picker step in the user setup flow, and its sibling date screens, are hard to read and maintain. Library and framework calls go by short, unclear names: the date type is `g_2`, "today" is built from `f_2`/`r` chains, and lifecycle and menu hooks appear as `I0`, `O0`, `u0`, `A1()`, `I1`, `P1` and `binding.D()`. Nobody can tell at a glance which callback is overridden or which date API is used. The screen should read in terms of the standard ThreeTen date types and the usual Fragment and data-binding names, and behave exactly as it does today.

The end-date fragment picks an end date bounded below by the stored start date. Selecting a day writes the converted date into `viewModel.getEndDate()`. The continue action calls `saveUser` and then navigates. On detach the navigation listener is cleared, and in the activity-created hook the title and home button are set. All of this is written against names I can't read: `g_2` holds the selected date, `f_2.t().l(r.r()).s()` probably produces today's date in the device zone, `date.g()` pulls the date out of a `CalendarDay`, and the overrides `I0`, `O0` and `u0` only make sense once you work out which Fragment callbacks they match. That is the whole problem. Nothing is functionally broken, but every edit here means guessing.

The fix is to spell these in their real API names. The date types come from `org.threeten.bp`: `LocalDate`, and `Instant` plus `ZoneId` to build today's date. `CalendarDay.getDate()` replaces `g()`. On the Fragment side, the view model is obtained via `requireActivity()`, setup uses `setHasOptionsMenu(true)` and `setRetainInstance(false)`, and the overrides become `onDetach`, `onOptionsItemSelected` and `onActivityCreated`, with the view returned from `binding.getRoot()`. For today's date I'll write `Instant.now().atZone(ZoneId.systemDefault()).toLocalDate()`. It states the zone explicitly, so it matches the old chain's apparent intent. `LocalDate.now()` would probably be equivalent, but the explicit form keeps the zone choice obvious.

I'm keeping this to a rename. Some calls stay as they are for now: the `.o(...)` setter on the end-date live data and the `.g()` builder chain on the calendar state. I'm not sure what they map to and don't want to change behaviour by guessing. The branch that reuses a stored end date only when it lies strictly after the start date, and otherwise falls back to `DateUtils.endOfMonth(savedStartDate)` or today, keeps its logic. Only the type of `selectedDate` changes. The same renames apply to the start-date fragment and other fragments that use the same hooks, such as the asset deprecation and expense date screens. They have to move together, and I still need to check that `ShareFragment` and other callers compile against the real callback names.

A test should fix the behaviour: selecting a day sets the end date and deselecting leaves it alone. With no usable stored end date, the preselected date is the computed default. Continue calls `saveUser` before navigating and returns true, other menu items fall through to the superclass, and the navigation listener is null after detach.